On the My Income screen, after a finished withdrawal refreshes the income list, scrolling down no longer brings back the older entries. A seller who had paged through their income, made a withdrawal and then came back sees the first page again, but load-more does not resume from the second page, so some earlier orders are skipped or never show up again. After any refresh, scrolling should page through the whole history again, down to the oldest order, just as it does on a fresh visit. Sellers rely on this list to check their earnings.

In IncomeClearingFragment the field page records the last requested page. It starts at 1 and, as its comment says, only grows on load-more. The EventBus subscriber setRefresh reacts to a GarmeZaEventBusBean of type "2", which is what a finished withdrawal posts. It calls getIncomeLogList(1) to reload the first page but leaves page untouched. The list then shows page one while the counter still points at the deepest page loaded before. The next load-more probably works from that stale value, so it asks for a page past the ones the refreshed list needs, or past the end. Either way the later pages never load again.

I could change getIncomeLogList so that it sets page whenever it is asked for page 1, or pass the refresh through the same path as load-more. The smaller and clearer fix is in the handler: set page back to 1, then request getIncomeLogList(page). The fetch method stays as it is, and the field's comment changes to say that a refresh returns it to 1. The comment in setRefresh should also say that load-more continues from the reloaded first page. I still want to check that a page-1 response replaces mBeanList rather than appending to it, and that a load-more already in flight when the refresh arrives does not undo the reset. I leave that race alone here.

Only the fragment needs a code change. The test file needs imports for EventBus, GarmeZaEventBusBean, RecyclerView and ViewGroup.

The test creates a seller with 25 orders, numbered 202405010001 through 202405010025 with rising add_time, so the oldest order should sit on a later page. It logs in, opens MyIncomeActivity and scrolls every RecyclerView to its end until "order 202405010001" appears. It then posts the type "2" event, lets the app settle, and must scroll to that same oldest order again. Before the fix, that second scroll should never reach it.